In the resource business layer, a functional error raised while creating, modifying or deleting a resource leaves the global transaction open or already committed. In modificaRecurso and borraRecurso the commit happens before the "no rows affected" check, so the help and reference changes made earlier in the same transaction are kept even though the call then fails. In altaRecurso, a functional exception escapes with neither commit nor rollback. Also, building the menu tree fails if any node has a null parent code. The wanted outcome is that any failure undoes the whole operation, and that nodes without a parent are tolerated.

Today altaRecurso, modificaRecurso and borraRecurso each open a global transaction through DAOTransacciones and catch only ExcepcionTecnica. In that case they roll back and rethrow the error as a functional one (TEC.002, TEC.003, TEC.004). Any ExcepcionFuncional thrown inside the try goes straight past that handler. The comment on altaRecurso says so openly: such a failure leaves the method with neither a commit nor a rollback done by this code. That leaves a global transaction hanging, and it does not match the all-or-nothing promise in the method's description.

modificaRecurso and borraRecurso are worse, because the commit comes before the numRegMod check. If the update or delete touched no rows, the method commits and only then throws FUN.005. In modificaRecurso the help has already been inserted, updated or deleted through AyudaNegocio by then. In borraRecurso the help is deleted before recursoBD.borra runs. So a "nothing was modified" failure still makes the help changes permanent. The fix is to move the commit after the check, so it is the last thing before the return, and to add a second catch for ExcepcionFuncional that rolls back and rethrows the same exception. I rethrow it as is and do not wrap it, because callers probably rely on the specific functional codes such as FUN.005. Only technical failures get converted.

I also considered wrapping the whole body in a finally block that rolls back whenever no commit has happened. That would need a flag, and it would also catch runtime exceptions. Separate catch clauses keep the style that already exists in these methods and keep the change small. One edge case is that rollbackTransaccionGlobal could itself throw. Its signature and behaviour still need a look. If it throws an ExcepcionTecnica from inside the new catch, that exception would replace the functional one. That is already true for the existing technical handler, so I accept the same risk. I also need to check whether a thrown ExcepcionFuncional can come from AyudaNegocio calls that open their own transactions. That is probably fine, since they join the global one.

The comment on altaRecurso has to be rewritten to describe the new behaviour: a functional exception now triggers the rollback too and is rethrown unchanged.

Separately, buscarHijosMenu calls getCodigoRecursoPadre().equals(CODREC). The comment there admits that every node must have a non-null parent code, or the call fails. Root menu nodes very plausibly have no parent, so I flip the comparison to CODREC.equals(...). A null parent then simply never matches. This assumes CODREC itself is never null, which seems likely since it is the code of the node whose children are being searched. I will update the comment to say that null-parent nodes are skipped. The comment's other points stay true: the recursion only ends without cycles, and child nodes are changed in place.

Tests should pin down the following. For modificaRecurso and borraRecurso, when the DAO reports zero rows affected, FUN.005 is thrown, rollback is called, commit is not, and the help change does not persist. For altaRecurso, a functional error from inside the try leads to a rollback, and the same exception reaches the caller. Technical errors should still come back as TEC.00x after a rollback. The success paths should still commit exactly once. For buscarHijosMenu, a list that contains a node with a null parent code should build the tree without failing and should leave that node out of the children.